View and resource lookups in the staff app's main screen (and in sibling screens in other modules) go through hand-maintained wrapper objects such as ResourceIds.ViewIds instead of the module's generated R class. These wrappers add a second place where every id has to be kept in sync, hide where an id actually comes from, and make the code inconsistent with places that already use R.id directly. The wanted outcome is that these activities reference their views, layouts, drawables and strings straight from their module's R class, with no change in behaviour.

MainActivity currently looks up its bottom tab radio group and its ScrollableViewPager through ResourceIds.ViewIds.rg_main_tab and ResourceIds.ViewIds.vp_main. It does this in several places. It passes them to BottomTabController when setting up tabs. It uses them to add the page change listener in setup and remove it in onDestroy. It reads the adapter count and calls setCurrentItem(target, false) when switching tabs. It also finds a RingCounterRadioButton inside the radio group to update its counter text. The same file already uses R.layout.main_layout_tab_radio_button and imports com.valronia.staff.R. So the wrapper is an extra indirection over ids the activity can already reach.

I want every ResourceIds.ViewIds reference in this class to become the matching R.id entry, and the ResourceIds import to go. I prefer this to extending the wrapper to cover the layout too. The wrapper only duplicates generated constants, and keeping it means any new view id must be added in two places. The other screens are being moved the same way: InspectionMainActivity drops InspectionResources, IndexPagerActivity drops AppResources, and EnvSwapActivity drops ResourceIds. That keeps the codebase uniform.

Behaviour must stay identical, so the names have to map one to one. rg_main_tab and vp_main should resolve to the same views as before, which I should confirm in the layout rather than assume. The null handling stays as it is. The safe calls on findViewById, controller and tabAdapter remain, so a logged-out start with a null tabAdapter or controller, or a missing pager, is still tolerated in onDestroy. The bounds check, count > 0 with target from 0 up to count minus one, is unchanged. The counter update still runs only when id > 0 and the found view is a RingCounterRadioButton. After the edits I need to check whether ResourceIds, and the other wrapper objects, still have users anywhere. If none do, they can probably be deleted along with this work, but that needs a project-wide search first.

For testing, there is little new logic to pin down. It is enough to confirm the project compiles across all affected modules. An instrumentation or Robolectric check of MainActivity would then confirm the tab controller sets up against the right views. It should also show that switching to an in-range tab changes the pager item, while an out-of-range target is ignored, and that a badge count update reaches the right radio button.